The enquiry screen has three problems. If the server response can't be parsed, the user still gets an "info" dialog with whatever message was there before, and the screen may carry on as if the request went through. A picked contact whose number simply begins with "91" loses those two digits even when it is not a country code. The contact-lookup cursor is never closed. Each case needs fixing: a clear generic error on a bad response, only real country-code prefixes stripped, and the cursor always released.

In the response handler, `message` and `status_code` are pulled from `jsonobject` inside a try whose catch is empty. If parsing throws, control falls through to `AppUtils.getInfoDialog1` with the info title and a stale or default `message`. After that, `status_code.equalsIgnoreCase("0")` runs on values that were never set from the response. The cleanest fix is to show the sorry/common-error dialog inside the catch and return. That skips both the misleading dialog and the status branch. It is better than defaulting `status_code`, which would still show a confusing message.

In `onActivityResult` for request code 5, the number is normalized step by step. The "91" strip fires on any number that starts with those digits, so a plain 10-digit number like 91xxxxxxxx gets cut to 8 digits. I'll require `number.length() > 10` before stripping. A 10-digit local number is then left alone, while 91 followed by 10 digits still loses its prefix. The `Cursor` is declared inside the try and never closed. I'll move the declaration out and close it in a finally block, guarded against null. That way it is released even when `moveToNext` or `getString` throws. Tests should check three things: a malformed response shows the error dialog and skips the status branch; "9198xxxxxxxx" becomes ten digits; and a ten-digit number starting with 91 stays unchanged.